Interstitial and app-open ads each carry their own copy of the same `show` logic: fail right away when nothing is loaded, otherwise use up the loaded unit and hand it to mediation. The copies can drift apart, and every full-screen ad type has to repeat them. All full-screen ads should share a single show behaviour that callers can rely on, with nothing changing for existing callers.

Today the interstitial subclass (the one whose unit ids come from `single(config.interstitial)`) and `AppOpenAd` each define a `show(Activity, String scene, listener)` with identical bodies. If `isLoaded()` is false, they call `listener.onAdFailedToShow()` and return. Otherwise they copy `loadedUnitId`, null it so the ad can't be shown twice, and call `mediation.showAd(adType, unitId, activity, scene, listener)`. The only difference is the listener type: `ShowListener` in one, `AppOpenListener` in the other. Both already rely only on `isLoaded()`, `adType`, `loadedUnitId` and `mediation`, so the logic belongs in the base class. I'll put one `show` there that takes `ShowListener` and delete both copies.

Before I do, I need to confirm that `AppOpenListener` is a subtype of `ShowListener`, which is likely since `mediation.showAd` accepted both. Otherwise app-open callers will no longer compile. I also need to look at `RewardedAd`. If it declares its own `show` with a rewarded listener, it becomes an overload next to the inherited one, and I should check that callers still resolve to the intended method.

A test should pin down three things. Calling `show` with nothing loaded triggers `onAdFailedToShow` and never reaches mediation. After a load, `show` passes the right `adType` and unit id. A second `show` without reloading fails immediately.